QBChargeActivity's static field holding the server-supplied charge text configuration has been renamed. The game charge coupon screen still reads it under the old name `chargeTextInfo`, so the module no longer builds. This screen has to follow the new name and behave exactly as before:
- The "unavailable" tip still comes from the server text when it is present.
- The coupon-usage explanation still uses the phone or QQ-card description, depending on the selection mode.
- The built-in default tips still apply when no server text is available.

Right now GameChargeCouponActivity reads QBChargeActivity.chargeTextInfo in two places. During view setup, if that object is non-null and its unavailableTips is non-empty, the text goes into unavailableTipsView. In the tips dialog, when singleSelect is true and phoneCouponUseDesc is non-empty, that string is used. When singleSelect is false and qqCardCouponUseDesc is non-empty, that one is used. Otherwise the code builds a hard-coded Chinese default, and for the single-select case it starts with "1.列表只展示业务相关优惠券". The field on QBChargeActivity is now czInfo, as part of a wider renaming across the charge screens: PayInfoResponseHandler moves to names like couponTitleText and virtualAssetUsed, and GameProductListTask moves to chargeActivity and mainProducts. This class still points at the old name and breaks compilation.

I'm doing a straight rename of every reference to czInfo. I'm not adding a local alias or a getter on QBChargeActivity, because the other touched classes keep accessing fields directly. Adding indirection only here would be inconsistent and wider than needed. The null check on the object and the TextUtils.isEmpty checks on each string stay as they are, so three cases still fall through to the defaults: no configuration loaded, an empty unavailableTips, or an empty description. The priority order between the singleSelect branches is also unchanged.

I still need to confirm that czInfo's type exposes unavailableTips, phoneCouponUseDesc and qqCardCouponUseDesc under those names. I also need to search the project for any other remaining reads of chargeTextInfo. A test should cover four cases:
- With czInfo null, the default tips appear and unavailableTipsView keeps its layout text.
- With czInfo populated, the server strings are shown.
- The singleSelect flag picks the phone description versus the QQ-card description.
- An empty string for the chosen description still falls back to the defaults.